The shared page framework that the collections list controller builds on has renamed its lifecycle hooks and several helpers: page construction and binding, the call that ends pull-to-refresh, request tracking, error logging, user messages, registering the parent overlay page, and getting the app context. This controller still uses the old names, so it no longer compiles against the framework. Other list pages are being moved over in the same way. The controller should work as before: load the collections, stop the refresh indicator, report failures, and show its list with the footer.

Right now the constructor registers the current overlay page through pushPage. The request callback ends the pull refresh with stopRefresh, logs failures with KTLog.logError and shows the error text with Analytics.showMessage. The request id is handed to sendRequest. The view is built in an override of createContentView, which takes its inflater from AppContext.getInstance() cast to Activity, and bindView is overridden only to call super. All of these names belong to the framework, and sibling pages such as UserContentController and DraftsListController are moving to onRefreshComplete, addRequestTag, showToast and onViewCreated. This class has to follow them.

I'm keeping this a pure rename with no change in behaviour. The overrides are where it matters most. If I left createContentView or bindView under the old names, @Override would at least fail to compile. If the old methods still existed somewhere, the overrides would stop being called, and listView and the footer would never be set up, which would fail without any error. So createView and onViewCreated must be the real framework hooks, and each must still call super first. Inside createView, the super call has to come before listView is looked up by R.id.lanvotec_topic_listview. I'm not taking this chance to drop the empty onViewCreated override or rework the Activity cast on AppContext.getContext(). That cast still assumes the context is an Activity, and that stays outside this change.

Ordering in the callback stays as it is. The refresh indicator is ended before the success check, so it stops on both paths. On failure, userData is still cast to KTError, then logged and shown, and then forceShowContentView runs. Beyond a clean build, a test should check that a successful load fills the list and the footer shows. It should check that a failed load shows the error message and still shows the content view. It should check that the refresh indicator stops in both cases, and that the request is still tracked by the page. The remaining callers in the project probably also need a look.